On a TV, after the user opens Settings from the player's menu and comes back, the channel keys should still switch channels as before. Coming back from Settings currently seems to leave the hidden guide able to grab focus and swallow those keys, so channel zapping stops working.

When the activity returns from Settings it goes through restart and resume. Around that, something probably asks the channels list to focusList(). Today that method only bails out when there is no view, no parent TvGuideFragment, or the guide is not in CHANNELS mode. It never checks whether the guide is hidden. So while the player is in front, the hidden grid can take focus and likely eats CHANNEL_UP. The narrowest fix is to also return early when guide.isHidden(). I prefer that to hunting down every caller that triggers the refocus on resume, because this one check covers all of them.

The test has to go through the real lifecycle. So startGuide should keep its ActivityController in a shared lateinit controller instead of discarding it. In PlayerTest, after playing "One", I open the menu and move down to the "Settings" entry by its index. I press center and assert that the next started activity is SettingsActivity. Then I run pause, stop, restart, resume and idle briefly. The existing CHANNEL_UP steps after that must still reach "Two" and beyond.